Two problems come up with questions that already have a recorded voice on the server. When a teacher taps delete on a stored voice in the analysis screen, the server should receive that voice's stored name so it removes the right recording. It does not appear to get it today. And when a student opens a picture section from the wrong-question book, and its first question has a stored voice, the review screen closes instead of staying open. Both should work so stored voices can be managed and reviewed.

The voice row in the question page has its own delete button. Its id is shared with the option rows, so the right one is reached through the parent of `record_contentLayout`. For a voice that was just recorded, the client probably knows a local file. For a voice loaded from the server, the delete path probably falls back to something else, such as a path or an empty value, instead of the stored name. The `questiondevoice` call then names nothing the server can match. I want the delete handler to send the stored voice name, the one the server handed back with the question. I don't want to rebuild a name from a local path, because a stored voice has no local file.

The second case looks related. `New_TKObjectiveErrTiA` opened from `New_TKErrList` carries no `is_teacher` extra, only `id`, `type1` and `type` 6. Binding a stored voice in that state probably touches something that only exists for teachers, or for locally recorded voices. The error or guard then ends the activity. The student should see the voice without the screen finishing. I still need to check how the adapter reads the voice data when the teacher flag is missing, and make sure that path is tolerant rather than special-casing type 6.

The tests pin both outcomes against the fixture backend under `src/test/resources/tiku`. A teacher on `New_TKAnalysisA` for question 41 clicks the voice row's delete, and the last `questiondevoice` request must carry `filename` equal to "voice-101". A student on the review screen for the same question must not be finishing after settling. The fixtures probably need question 41 to include a stored voice named "voice-101" in a picture section, so I should confirm the resource data supports this.